The generated view-binding classes for the settings, user info, update password and about-us screens find their child views through `g0.a_2.a(rootView, id)`. Nothing in the project explains that name, so anyone reading a bind method has to go looking for it before they can trust what it does. The lookup should go through the standard AndroidX view-binding call that everyone recognises. The behaviour must stay exactly the same: each typed field is filled from its id, and a missing view is still reported with the id that could not be found.

In `ActivityUserSettingsBinding`, `bind` walks through thirteen ids, from `back_view` to `vip_tips_image_view`. For each one it sets `id`, asks `a_2.a(rootView, id)` for the view and assigns the result to a typed local such as `ImageView`, `LinearLayout`, `FrameLayout` or `TextView`. There is no cast, so the helper is probably generic over the return type. If a lookup returns null, the code breaks out of the `missingId` block, and whatever follows the block uses `id` to report which view was missing. The code itself shows this contract: a typed child lookup that returns null when the view is absent.

That is also the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in the view type, searches beneath the root view and returns null when nothing matches. Because of this, I can swap the call and leave everything around it alone: the `missingId` label, the ordering of `id` assignments, the null checks and the constructor call after the block. I could instead rename or document `a_2`. That would still leave the project with a private copy of a library function, and some of the other binding classes already follow the view-binding pattern and import from `androidx.viewbinding`. So using the real library call is the simpler and more honest fix.

The edge cases are in the types and the nulls. Since the library method is generic, assigning to `ImageView`, `CheckBox`, `EditText` and the other types still compiles without casts. In the about-us binding, the existing explicit casts like `(ImageView)` are redundant but harmless, and I'll keep them so that class changes as little as possible. A mismatch between a declared type and the layout element would be a `ClassCastException` with either helper, so nothing new comes up there. The null path matters most: `id` has to still hold the failing id when the break happens. The user-settings, user-info and update-password files set `id` before each lookup, while the about-us file sets it only inside the null branch. Both styles stay valid.

This is not a single-file edit. Every binding that imports `g0.a_2` needs the same change, including update password, user info, about us and probably others. Once they are all moved over, I still need to check whether anything else refers to `g0.a_2`, and remove it only if nothing does. The module also has to depend on the view-binding library. Some of these classes already import `androidx.viewbinding.ViewBinding`, which suggests the dependency is there, but I'll confirm it in the build setup.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. It should also bind a root that is missing one id, for example `sign_out_button`, and check that the failure names that id. That shows the missing-view handling behaves exactly as it does today.